The photo-callback interface that screens implement is named and imported inconsistently. The contact editor implements one from `listener.ContentListener` with `setContactPhoto` and `clearContactPhoto`. Other screens implement variants from other packages with names like `onBitmapReady`, `onImageCleared` and `onCancelled`. Some screens also resolve drawables through an unclear helper instead of the standard AndroidX call. The contact editor should use the shared listener interface and its callback names, and should load its delete icon the standard way. The contact behaviour must stay exactly as it is today.

Today the contact editor implements `ContentListener` from the `listener` package. It receives photos through `setContactPhoto`, which stores a base64 thumbnail on `contact.photo`. It receives removals through `clearContactPhoto`, which nulls `contact.photo` and leaves the shown icon untouched. The delete icon on new-UI phone rows comes from `u.a_2.getDrawable(this, ThemeUtils.getLeftIconRes())`, a helper whose purpose is unclear from its name. The other screens I am touching are moving to `listeners.ActionCallback` with `onPhotoChanged` and `onIconRemoved`. So this activity has to follow, or it will stop compiling against the shared interface.

I'll swap the import and the implements clause to `ActionCallback`. I'll rename the two overrides to `onPhotoChanged` and `onIconRemoved` and keep their bodies identical. The photo is still encoded with `ImageUtils.encodeBase64Thumbnail(visibleBitmap, false)` and kept until save, and removal still only clears the field. I'm not adding adapter methods under the old names. A single interface avoids two parallel contracts, and keeping `@Override` means the compiler catches any mismatch. For the drawable, `ContextCompat.getDrawable` is the standard call with the same argument shape. I'm assuming it behaves the same for this resource, but that is still worth a look.

Whatever raises these callbacks, probably the photo picker or dialog, must now call the new method names. That still needs checking across the project, along with any other implementers of the old interface. A test should confirm three things. First, choosing a photo sets `contact.photo` to a non-null encoded string. Second, removing it sets the field to null without changing the displayed icon. Third, new-UI phone rows still inflate with the delete icon set.